AvatarPresenter's upload-start callbacks declare their parameter with the opaque type name `rj.b` instead of RxJava 3's `Disposable`. That makes the presenter hard to read, and it probably won't compile against the real RxJava API. The handlers should be typed as ordinary subscription callbacks.

Right now onUploadStarted and onFaceUploadStarted take a parameter of type rj.b. The name says nothing, and it is unclear whether it even resolves. Both methods ignore the parameter and only call ifViewAttached with the matching progress helper. Their signature suggests they are used as doOnSubscribe consumers, and in RxJava 3 that consumer receives an io.reactivex.rxjava3.disposables.Disposable. I'll change both parameter types to the fully qualified Disposable and leave the method bodies alone. Fully qualifying avoids touching the imports, and HousePeoplePresenter gets the same treatment. An alternative would be to adapt the callers with lambdas, but that keeps the meaningless type around.

Other presenters need the same fix, such as ReservationPresenter's onApproveChanged and BacklogPresenter's dispatchFinish. So does ProtocolAspect, where `b` should be ProceedingJoinPoint. I still need to check the remaining files for stray short names. A compile check is the real test here. Beyond that, subscribing to an upload should still show the load_submitting progress text while a view is attached, and nothing while it is not.